Parsing a saved response file for a data result or the URL info list does nothing today: the file-based entry points always return null, even for a valid cached XML. They should parse a readable file the same way the URL and stream variants do, and return null only when the file cannot be read.

At the moment, both DataResultParser.ParseFile and UrlInfoParser.ParseFile just return null. The DataResultParser javadoc even says it is not implemented. So anything that calls ParseDataResult or ParseUrlInfo with a File, probably through the data facade the test uses, gets nothing back, while the URL and stream paths work. For DataResultParser I can open a FileInputStream and pass it to the existing ParseInputStreamByPull, so the parsing logic lives in one place. In UrlInfoParser I set up a pull parser on the stream with utf-8 and call ParseByPull, closing the stream afterwards. In both cases I catch IOException, and in UrlInfoParser also XmlPullParserException, and return null. That keeps the existing null contract for a missing file. I also update the javadoc.

The test writes the same fixture XML to a temp file. It checks that the file result matches the URL and stream results: resultCode "3" and resultText "busy", and for UrlInfo the version "2", the second urllist entry's name "热词", and the entryUrlMap "search" entry. It also asserts null for a missing.xml that is never created in the temp folder.